The reading settings dialog has two bits of lint-flagged clutter: a bare, unused expression at the start of content setup, and a brightness reset written with a fully qualified class name and an unneeded conversion. The code should be tidied up without changing how the dialog or brightness behaves.

In `setupContent` there is a lone `arguments` statement before `bindViews()` and `bindListeners()`. It reads the property and discards the result, so it does nothing and probably only triggers an "expression unused" warning. I can drop it; the two bind calls stay in the same order.

In the brightness branch, `lp.screenBrightness` is set to `android.view.WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.toFloat()`. The constant is already a float (-1), so `.toFloat()` is redundant. I'll assign the constant directly and refer to it as `WindowManager.LayoutParams`. That needs `android.view.WindowManager` imported in this file, so I must check the imports and add it if missing, otherwise the build breaks. The value stays -1, so the window still stops overriding brightness and the system level applies. A test only needs to confirm that turning on "use system brightness" leaves `screenBrightness` at `BRIGHTNESS_OVERRIDE_NONE`.